The binding class for the devices-list dialog layout finds its child views through an opaque helper, `a_2.a`, imported from `d2`. It is unclear what that helper is, which makes the binding hard to read and ties it to an unnamed dependency. Related code in the project is moving onto the real, named library APIs. This binding should do the same and look up each child view through the standard view-binding helper. The bind behaviour must not change: the same views are looked up in the same order, with the same null checks and the same failure path.

Right now `bind` in CustomDialogLayoutDevicesListBinding sets `id` to each resource in turn: `btn_activate`, `btn_close`, `container_btn`, `container_top`, `rv_devices`, `tv_activate` and `tv_close`. It calls `a_2.a(view, id)` for each, casts the result to LinearLayout, TextView or RecyclerView, and nests a null check around every lookup. The root cast happens only after all the children are found. The helper's name says nothing, and the `d2.a_2` import is the only reason this file depends on that package.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each of the seven lookups. That is the standard helper for generated bindings, and it takes the same (view, id) arguments. I'm assuming `a_2.a` behaves as a child lookup that returns null when nothing is found, since the null checks around it only make sense that way. I'll still confirm that the viewbinding artifact is on the classpath. I could replace the calls with plain `view.findViewById`, but that would depart from the usual binding form for no gain. Everything else stays as it is, including the cast types, the nesting, the reassignment of `id` before each lookup, and the root cast placed last.

Other files are moving off similar opaque names too: the billing listeners and the adapter that drops `g6.a_2`. Whether `d2.a_2` still has other callers needs a look before anything is deleted. A test should inflate this layout, call `bind`, and check that every field is non-null and has the expected type. It should also feed in a view that lacks one of the ids and confirm that `bind` still takes the missing-view failure path.